The individual certification screen decides whether a submission succeeded by parsing the server reply by hand, in two places. A malformed reply only prints a stack trace, and the success check can rely on a stale result. Success should be judged the same way as elsewhere in the app, and only for a well-formed reply that reports success.

Right now the upload callback's onSuccess builds a JSONObject from the reply, reads "code" into the activity-level field `code`, and swallows any JSONException with printStackTrace. The local User is marked certified only when `code == 1`. onPostExecute then checks `backStr != null && code == 1`, so it depends on state left behind by another callback rather than on the string it was given. If parsing fails, `code` keeps whatever value it had before, which could even be a stale 1.

I'll route both decisions through `common.isOk`, the shared helper in the utils package, and pass each the string it actually has. That removes the org.json imports here and the hand-written parsing. Before I rely on it, I need to confirm that `isOk` treats null, malformed JSON and a missing "code" as failure, since the explicit null guard in onPostExecute goes away. I also need to check whether the `code` field is still used anywhere else in the activity. A test should show that a reply with code 1 is accepted, while a non-1 code, unparseable text, and null are all rejected.